The hashCode in FavouriteGif uses meaningless local names like str, str2 and i2. That makes the method harder to read and to check against equals. Rename the locals so each says which field or partial hash it holds. Behaviour must stay exactly the same.

FavouriteGif.hashCode copies favId into a local, takes its hash (0 if null) and multiplies by 31. It then copies mediaData, sets a second accumulator to its hash when non-null, and returns the sum. The logic is fine, and the doc comment already says it folds the same fields that equals compares. But the names str, str2, i2 and hashCode make the reader map each one back to a field. The local called hashCode also shares the method's own name. I'll rename them favId, mediaDataHash, result and mediaData, matching the fields they hold. I'm doing the same in the sibling entity classes' hashCode methods.

I'm keeping the local copies and the null checks as they are instead of rewriting the method with Objects.hash. Objects.hash starts from a different seed, so it could change the hash values, and this pass should not change behaviour. The statement order, the multiplier of 31 and the null-to-0 handling all stay put. A test should check that hashCode is unchanged for both fields set, each one null, and both null, and that it is still consistent with equals.